The loop that turns each JSON equipment record into a list-row map repeats the same read-and-store step for six fields. I want it shorter and easier to extend without changing behaviour: present fields keep their values, and missing fields still become empty strings.

Right now each record in `jsonarr` gets six local strings, all defaulting to "". Each one is filled by an `obj.has(key)` check followed by `obj.getString(key)`, and then the same six keys go into the `HashMap` one at a time. Each field name is written six times. Adding a column means touching three places, and it is easy to get one wrong. The comment above the block says why the "" default matters: the adapter calls `toString()` on these values and must never get null.

`JSONObject.optString(key)` already does what each has/getString pair does, and it returns "" when the key is missing. So I can loop over one array of the six key names and put `optString` straight into the map. This is shorter than writing a small helper method, and it keeps the key list in one place. Present values are still coerced to strings the same way. A test should check that a record missing some keys gives "" for those keys and the exact values for the rest. The `JSONException` catch stays in place because `getJSONObject` can still throw.